The authentication screens, including the verification screen, show and hide their loading overlays by passing raw integers to setVisibility: 8 to hide and 0 to show. A few of these calls carry a comment such as "8 is View.GONE" so a reader can tell what they mean. Most carry nothing. This is hard to read and easy to get wrong, for example by using 4 (invisible) by mistake. The visibility calls should use Android's named visibility values everywhere. Behaviour must not change: the overlay appears and disappears on exactly the same paths as before.

In the verification activity, the loadingView overlay is set to 0 when the entered code is at least 6 characters long. It is set back to 8 on several paths: after the profile request succeeds and the user is stored, in the two error runnables before a snackbar is shown, and in the early exit when AppUtils.isNetworkAvailable reports no connection. Two of these calls carry comments that translate the numbers. The rest rely on the reader knowing that 8 is View.GONE and 0 is View.VISIBLE. The sign-in and sign-up activities, and the small authentication handler and runnable classes, repeat the same pattern with siginLoading or loadingView.

I will replace each literal with View.GONE or View.VISIBLE. The values are identical, so runtime behaviour cannot change, and the explanatory comments become redundant. I will delete "8 is View.GONE." completely. In the comments that also explain when the overlay gets hidden again, I will remove only the translation prefix, because the rest is still useful. One alternative is a helper such as a showLoading(boolean) method, but that would change the structure across many classes for a readability fix. Another is to keep the numbers and add comments everywhere, but that duplicates what the constant names already say.

Each file needs android.view.View imported. The small handler classes (LoginErrorHandler, TokenErrorHandler, PhoneLoginErrorRunnable, SuccessRunnable) import RelativeLayout but not View, so they each need the import added. The activities probably import View already, because their methods take View parameters, but I should still check that each one compiles. The class comment on PhoneLoginErrorRunnable also mentions "8 is View.GONE", so I will trim it to match. I should search the authentication package for any other setVisibility(0), (4) or (8) calls so that none are missed.

Tests have little to pin down because the values are numerically equal. A reasonable check is a UI or Robolectric test confirming that the overlay is visible after a valid code is submitted. It should also confirm the overlay is gone after a network error and when the device is offline. The build compiling with the new imports is the main thing to confirm.